The "is this screen still alive" checks are scattered across several forms on one class. Some use an instance method, some use static calls with different names, and it is unclear which to use. Posted UI runnables such as the long-time-no-login toast need one consistent guard, so that no toast or dialog fires after the host context is gone.

Today LongTimeNoLoginToastRunnable bails out through LifecycleChecker.instance.isActive on the fragment's context before it dismisses loading and shows its toast. Its sibling runnables use the same form. Other callers use LifecycleChecker.isContextValid or LifecycleChecker.isAlive with either a context or a fragment. That is three spellings of what is probably one question, and the singleton-instance form differs from the rest.

I am moving every caller to a single utils helper, ActivityStateUtil. It has isContextAlive for contexts and isFragmentAlive for the places that pass the fragment itself. I am not picking one of the existing LifecycleChecker names, because the mixed instance and static API is the confusion. In this file only the import and the guard call change. The early return stays, so a null or finished context still skips the dismissal and the toast. I still need to confirm that isContextAlive treats a null context as not alive. Every other file that imports LifecycleChecker has to switch at the same time. A test should pin that the runnable does nothing for a null or destroyed-activity context and shows the toast for a live one.